The album item view and the code around it use confusing names. The view has a field and a public method spelled "loadet", which is really "loading". The reply photo id is stored in a field called relativePhotoId, even though its setter is setReplyPhotoId. The click listener factory is called setImageListener although it sets nothing. The photo download task also has misleading local names, such as classArray, countries and lag. Please rename these so that each name says what the thing actually is. Behaviour must stay exactly the same.

AlbomFrameLayout keeps a loadetPhotoPanel view. setLoadetState(true) shows that panel and hides photoPanel, and false does the opposite, so the panel is a loading placeholder and the name is a misspelling. The field relativePhotoId is filled by setReplyPhotoId. It is then passed to showAlbomPanel and compared with serverPhotoId in setPhotoCount. Anyone reading it has to work out that "relative" means "reply". setImageListener only builds and returns an OnClickListener, so the "set" prefix misleads. None of this is a bug, only names that slow a reader down.

I rename loadetPhotoPanel to loadingPhotoPanel, setLoadetState to setLoadingState, relativePhotoId to replyPhotoId and setImageListener to imageListener. The layout id view_albom_item_rl_photo_loadet stays as it is. Renaming it would mean touching the XML resources too, which is a wider change. A stale id string does less harm than a misnamed Java field. "Albom" also appears in class names and in other files, so I leave it alone to keep this change narrow.

setLoadetState is public and has callers outside this class. AlbomTitleListAdapter calls it with true before convertPhotoImg, and ConvertAlbomPhotoTask calls it with false once the bitmap is set. Both need the new name. The holder field on AlbomTitleViewHolder must be renamed along with the frame field that reads it. While I am at it, I also rename locals in GetPhotoTask that name the wrong thing. classArray and classObject become photoArray and photoObject. The lag parameter of getCityName, and its javadoc, become lon. countries becomes resultArray, since it holds the geocode "results", and typesArray becomes addressArray because it is built from "address_components". These are locals and a private method's parameters, so only this file is affected. I should still search the project for any other references to the old public names, for example a second caller of setLoadetState.

The compiler catches any missed rename of a field or method. The risk is a subtle slip, such as swapping lat and lon in the geocode URL or in the check that both are non-zero. A test should pin down three things. setLoadingState(true) leaves the loading panel VISIBLE and the photo panel INVISIBLE, and false reverses that. setPhotoCount("1") with matching server and reply ids still hides the cover, the count text and the count panel. The geocode request still puts latitude before longitude.